The header text view field in the player detail and all-fixtures screens is named `headerTileTxt`, which is a typo for "title." The misspelling makes the code harder to read and search. It should be named as a title field everywhere it is declared, bound, configured and cleared. The screens' behaviour must stay exactly the same.

Both `PlayerDetailActivity` and `AllFixturesActivity` declare a `TextView headerTileTxt` bound with `@BindView(R.id.header_tile_txt)`. In `onCreate` they set its bold typeface and its text, `squad_text` for the player screen and `fixtures_text` for the fixtures screen. Each matching `_ViewBinding` class assigns the field with `findRequiredViewAsType`, using the description string "field 'headerTileTxt'", and sets it to null in `unbind`. I am renaming the field to `headerTitleTxt` in the two activities, in their setTypeface and setText calls, and in both binding classes. In the binding classes that covers the assignment, the description string and the null-out.

I am keeping the layout id `R.id.header_tile_txt` as it is. Renaming the id would also mean editing the layout XML and any other screens that share that header, which probably need a look first. That belongs in a separate change. This one should stay a pure Java field rename. The binding classes have to match the field name, or they will not compile. Other activities that use the same header may carry the same misspelled field and should be searched for. No new test is needed beyond a build and opening both screens. The header should still show the bold squad or fixtures title, and the screens should unbind without errors.